The Form class carries redundant or unused public methods that clutter its API. One is a second way to set the command listener that silently replaces the existing one. The others expose the title component and clear all commands. Trim the public surface to the methods that are actually needed.

Form currently exposes getTitleComponent, which hands out the internal title component even though getTitle already returns its text. It also has removeAllCommands, which empties the commands vector, nulls backCommand and calls refreshCommands. Finally, addCommandListener just assigns commandListener, exactly as setActionListener does. The name "add" suggests callers can stack listeners, but each call overwrites the previous one, which is misleading. Keeping one setter, setActionListener, whose comment already explains its role as the navigator's ActionTask, makes the single-listener behaviour explicit. Removing the extra accessor and the bulk-clear method keeps Form's surface minimal.

Because these are public methods, callers elsewhere in the project probably need updating. Any use of addCommandListener should switch to setActionListener. Any caller of getTitleComponent or removeAllCommands still needs a look, since it has to be reworked or removed. The compiler will flag every remaining reference. A test should confirm that setActionListener still routes commands to the one listener, and that per-command removal still refreshes the current form.